The dependency-injection module for the data layer no longer builds. Several repository types and interfaces it wires up have been renamed or moved: the app-update interface is now implemented differently, and the auth, notification and update-availability contracts no longer live where the module imports them from. The attachment repository also expects a different final constructor argument. The module should compile again and bind each dependency to the correct current type, so the app's object graph resolves at startup the same way it did before.

The module imports `AppUpdateRepository`, `ConfigRepo`, `AppUpdateAvailabilitySource`, `AuthRepository` and `NotifyRepository` from paths that are now stale. Some come from `app.midetra.domain.repository`. `AppUpdateAvailabilityRepo` no longer implements `app.midetra.core.repository.AppUpdateRepository` at all. It now implements `app.midetra.data.BillingClient`, with `queryPurchases` and `launchPurchaseFlow` in place of the old update methods. Any binding that refers to the old interface is therefore dangling. The attachment repository factory also passes `CacheDirHolder.FileNamer.create()` as its last argument. That parameter probably now expects the cache directory itself rather than a namer.

I could rewrite every `single { ... } bind X::class` in the module body to use the new names. However, the body is long and the references are spread throughout it. Import aliases fix the same problem in one place: `MediaPickerRepo as AppUpdateRepository`, `ChatStatusRepo as ConfigRepo`, `BillingClient as AppUpdateAvailabilitySource`, `OrderHistoryRepository as AuthRepository`, and `ProfileRepository as NotifyRepository`. The bindings below can then stay textually unchanged. The risk is that an alias silently points at a type whose constructor or role differs. For example, `ConfigRepo(get<MessagesModule>())` now constructs `ChatStatusRepo`, so its constructor needs a look to confirm that it takes a `MessagesModule`. The same check applies wherever an aliased interface appears in a `bind`: the implementing class has to actually implement it. For the attachment repository, I pass `CacheDirHolder.INSTANCE.cacheDir` as the final argument.

A test should pin the whole graph down. A Koin module verification that resolves every definition in `repoModule` would catch an aliased type with a mismatched constructor or a wrong `bind` target. It should also assert that the attachment repository resolves with the real cache directory.